When someone in a group chat @-mentions me, nothing tells me so. The group's conversation shows up like any other unread chat, so a mention is easy to miss among busy groups. The sending side already records who was mentioned on the message. What I want is this: when a group message arrives that mentions the logged-in user, the conversation is flagged as "someone @'d me". The mark should stay until I open that group chat, and then it should clear. It has to work even when message notifications are turned off.

Today the message listener in IMListener reacts to onMessageReceived by checking getMessageNotify and returning early if notifications are off. Nothing in it looks at who a group message mentions. The sender already writes an isMsgExt attribute whose MessageExtBean carries ateInfo, a JSON array of AteInfoBean with userId and userName. So the data needed to spot a mention reaches the receiver and is simply ignored. The conversation side has ConversationExtBean, stored in the conversation's extField, with ate and looked flags that the list and chat screens can probably read. I should still check that the list renders a mark from those flags and that opening the group clears them.

I want the marking to run first in onMessageReceived, before the notification check. Otherwise a user who has muted notifications would never get the mark. Only GroupChat messages qualify. For each one I parse isMsgExt, then parse ateInfo as a list, and match any userId against getUserId(mContext). Every parse step has to tolerate missing or malformed JSON, because older clients or other message types may send no ext at all. When there is a match, I look up the conversation by conversationId. I keep whatever extField already holds by deserialising it into ConversationExtBean, or start a fresh one if that fails, and I set ate true and looked false. Merging matters because extField probably stores other state, and overwriting it would lose that.

A test should have a different member send a group message that @-mentions the logged-in user, then check that the conversation list shows the mark. It should also check that opening the chat removes the mark. A second message that mentions someone else should leave no mark. Ideally the mark also holds up with notifications off.